The adapter's row-sizing code casts every screen-width value to int before dividing it, and other screens do the same with the dip-to-pixel helper. Since the screen-metric helpers in `Utils` give integer pixel values, these casts are redundant noise. They suggest a floating-point value where there is none and make the sizing arithmetic harder to read. Please clean up these call sites so the sizing expressions read as plain integer arithmetic. Every view must keep exactly the same width, height, minimum height and padding on every screen size as it has today.

In `getGroupView`, when a row is first inflated, the adapter sets fixed sizes on the group row's views as fractions of `Utils.getScreenWidth(mContext)`. The relative layout height is a tenth. The image and its stroke are a quarter. The avatar icon is a sixth. The label is a tenth. The avatar column, name width and time width are a fifth, and the name's minimum height is a tenth. In the child view, the comment container gets a left padding of a fifth of the screen width, so comments line up under the text and not under the avatar. Every one of these expressions starts with an `(int)` cast on the helper's result.

The casts exist only to turn the helper's return value into something assignable to a `LayoutParams` width or height. Cast precedence binds tighter than the division, so the cast applies to the screen width itself and not to the quotient. Once the helper returns an int, the cast does nothing. The arithmetic is already integer division, and the value already fits the int fields. I probably need to confirm that `getScreenWidth` and `dip2px` in `Utils` return int before touching the call sites. If either still returned a float, dropping the cast would stop the assignments compiling rather than quietly change a size, so the compiler guards that step. The same reasoning covers the title-bar height in the logistics web activity, which goes through `dip2px`.

I am only removing the casts, not rewriting the sizing. I could compute the screen width once into a local and reuse it, which the repeated calls plainly invite. That is a separate readability change, though, and it risks looking like a behaviour change in review. Keeping each expression in its current shape, including the odd `* 1 / 5` form for the time width and the padding, makes it obvious that every division is the same as before. Because the cast used to sit before the division too, the truncation point does not move.

On edge cases, the results must match the comment in the adapter. On a 720 px wide screen that means image and stroke 180, avatar 120, label and appraise-bar height 72, and avatar column and name width 144. For widths that do not divide evenly, integer division truncates now just as it did before, since the old cast also produced an int first. The sizes are still set only on inflation, so recycled rows keep their dimensions as they did. I should also search the rest of the project for other `(int) Utils.getScreenWidth` and `(int) Utils.dip2px` call sites so they get the same treatment and none are left inconsistent.

A test worth having would drive the adapter with a context whose display width is 720 and check the resulting layout params against the values in that comment. That means 180 for `img` and `imgStroke`, 120 for `icon`, 72 for `relativeLayout` and `lable`, and 144 for `iconrelativeLayout`, `name` and `time`. It should also check a left padding of 144 with vertical padding of 5 on the child `layout`. A second width that is not a multiple of 60 would pin down the truncation behaviour.